The publish and follow-list tests drive the app in ways no person could. They force rows into view by measuring a list on a huge fake canvas. They click buttons and sheet items through performClick. They switch tabs by calling into the tab widget. A test can therefore pass when a row sits off-screen, when a button has no width, or when a grid item shows no word. The helpers should reach rows, dialog buttons, tabs, sheet items and grid items the way a user does, so that a broken screen fails its test.

Today `rows` waits for the EasyRecyclerView's adapter to hold enough rows. It then calls measure and layout on the inner RecyclerView with a 1080 by 20000 exact size. This lays every row out at once whatever the real screen is. `row` then just asks the list for the view holder at a position. `pressDialog` calls performClick on the dialog's button. Callers in other tests click sheet items, popup entries and row children with performClick as well. Each of these skips what a person depends on: the view being on screen, laid out, and clickable where it sits.

The fix for `rows` is to stop forcing a layout and let the real one happen. I advance the main looper by one frame, 17 ms, so the activity's own measure and layout pass runs at the list's actual size. That means a row beyond the visible height may have no view holder. So `row` first checks findViewHolderForAdapterPosition. If it is null, `row` scrolls to the position, the way a person would scroll down, and idles another frame before looking again. I could instead keep the tall layout and only check visibility, but then the list never scrolls and the test still would not show that the row can be reached.

For clicks I route through AppTestSupport's `tap`, which the tests already use for buttons. `pressDialog` taps the positive or negative button in both the platform and the AppCompat AlertDialog branches. Tabs and bottom-sheet entries are text, and the text view is often not the view that holds the listener. A new helper waits until the text is found under a root. It then climbs parents until one has click listeners and taps that. This lets the editor test pick the "最新" tab by its label instead of calling setCurrentTab on the TabLayout, so the TabLayout import goes away there.

Grids are different. AbsListView items have no click listener of their own, so climbing parents would land on the wrong thing. For those I add a helper that idles a frame and takes the child at position minus getFirstVisiblePosition. It fails with an assertion unless the child is shown, has width, has a global visible rect, and is a TextView with non-empty text. Only then does it fire performItemClick with the grid's item id. That way an empty or zero-size cell fails loudly.

Other tests need to follow. The follow-list test taps row children and sheet items instead of performClick. Its side-bar touch is now computed from the bar's real width and height rather than from a manual layout of the bar. The draft-box test probably cannot reopen drafts through the editors under real layout as before. It can store the drafts directly through DynamicDraftHelp, since saving is covered by the editor tests. The comment-mention part of the follow-list test shrinks to confirming that picking a friend finishes the list. The openEditor helper taps the publish popup entry.

Edge cases to watch: `row` still throws a NullPointerException if scrolling does not bring the holder in within one frame. The child lookup in the grid helper assumes the position is currently visible. `tapText` would fall through to a parent with no listener if none has one. Tests should pin down that a row below the fold is reached by scrolling, and that a grid item without text fails.